The article detail screen has three problems. Article sections come out in reverse order: the last section in the list ends up on top, and all of them sit above anything the container already held. Sections should appear in list order, after existing content. Section views also carry no layout params until they are added, which matters for the expand animation. Pinch-to-zoom on the full image does not build up either. Each gesture step resets the zoom to that step's small factor, so users cannot really zoom. Zoom should accumulate within the 0.1–5.0 bounds and not crash when no image view is present.

Right now each section view is inflated with a null parent, so it has no layout params until addView supplies them. It is then inserted into llSection at index 0, so every new section lands above the ones before it. With five entries, entry 4 ends up on top, then 3, 2, 1 and 0, all above whatever llSection already held. That is plainly reverse order. Switching to a plain append fixes the order, and the sections then follow existing content. I keep the explicit MATCH_PARENT/WRAP_CONTENT params on addView so the final sizing does not change.

The inflation matters because, as I read the code, AnimationUtils.expand runs on the view before it is added, and a view inflated with a null parent has no layout params at that point. So I inflate against llSection with attachToRoot false. That gives the view params from its root attributes without attaching it, so the addView call further down still controls insertion and avoids adding the same child twice.

The zoom bug is in onScale. It clamps detector.getScaleFactor(), which is the per-event delta close to 1, and passes it to matrix.setScale. setScale replaces the matrix each time, so the image only ever shows something like 1.03 and never the product of the steps. The fix is to multiply each delta into a running mScaleFactor, clamp that accumulated value to between 0.1 and 5.0, and set the matrix from it. I still need to confirm that mScaleFactor is declared as a field and starts at 1.0f, and I should think about whether it ought to reset when a new image opens. I also return early, while still returning true, when fullImageView is null, because the listener can probably fire before the view is bound or after it is gone.

Tests should check three things. Sections are appended in list index order after any existing children. Each inflated section has non-null layout params before expand runs. A sequence of scale factors such as 1.5 then 2.0 gives 3.0, and the result is capped at 5.0 above and 0.1 below. A null fullImageView must not throw.